The anonymous callback in the comment option popup of StudyDiscussFragment names its parameter `s`, so the code never says what the value means. The same happens in the word-click callback elsewhere. Parameter names should describe their contents so the handlers are easier to read and maintain. Behaviour must not change.

The `OptionItem` callback passed to `MutableOptionPopupwindow` takes a single string, `s`. It is compared against "REPORT" and "DELETE". On REPORT it builds a bundle with COMMENT_ID and REPORT_TYPE and calls `AppNavigator.openReport`. On DELETE it calls `buildDeleteDialog`. After that the popup is dismissed if it still exists. The value is the chosen option's key, so I'll rename it to `option` in the signature and in both comparisons.

A parameter rename inside an anonymous override doesn't touch the interface contract, so callers and `OptionItem` are unaffected. The branch logic and string literals stay exactly as they are. I'll do the same in QuestionDetailFragment's `clickWord`, naming the parameter `word`. The `@NonNull` annotation stays in place. No new test is needed. Existing report and delete flows only need to compile and behave the same.